The notifications loader always sets its second flag, currently named `hasUnread`, to true once a fetch succeeds, and right afterwards marks everything read on the server. So the flag reports "fetched", not "unread", and callers reading it as unread state are misled. The flag's name should say what it really means.

NotifyLoader calls "moment.notifies" with cursor 0 and replaces the notifications list with the returned items. It then sets hasUnread to true no matter what came back, even an empty list, and calls "moment.notify_read", which marks everything read and zeroes the local count. So the flag never carries unread information. It only says that a load has finished. The name misleads anyone wiring up an unread badge.

I could make the flag compute unread state from the response. But the very next call clears the unread state anyway, so that value would be stale at once. Renaming the constructor parameter to loaded matches how the flag already behaves and leaves behavior unchanged. Every place that builds NotifyLoader with a named argument, or reads its state as unread, probably needs a look and an update. A test should pin down that loaded becomes true after a fetch, including one that returns no items.